Several helper functions in this utility file assign a value to a local variable only to return it on the next line, for example in getIPAddress, numbGen and convertDateInString. This adds noise and draws lint warnings. Each should return its expression directly, with no change in behaviour.

Today getIPAddress builds the IP string into a local `ip` and returns it. numbGen stores Utils.getUrn() in `uuid`, with a stray semicolon, and returns it. convertDateInString formats into `output` and returns it. None of these locals is used again, so each is a plain redundant temporary. I return the expression directly. Behaviour stays identical: same calls, same order, same return type. The only point to watch is typing. In getIPAddress the explicit `String` annotation on `ip` goes away, so the return now rests on the function's declared String return type and on how Kotlin treats the platform type from hostAddress. That should compile just as before.

The same kind of cleanup is going into other classes at the same time, such as the registration view model's headers, the IP hex builder, a fragment's onCreateView and an adapter's onCreateViewHolder. I'm keeping this file's edits to the same narrow pattern. No logic changes, so existing tests, or a quick check that the outputs match, should be enough.